The renderers call the GL clear, enable, disable and blend-function methods on Platform.spriteBatch with bare integers: 16384, 3042, 770 and 771. Nothing in the code says what these numbers mean except nearby comments, so the code is hard to read and easy to get wrong when edited. The calls should use the named libGDX GL constants. Rendering must look exactly the same as it does now.

SceneRenderer clears the color buffer with glClear(16384). Around the shapes pass it turns blending on with glEnable(3042), sets glBlendFunc(770, 771), and later calls glDisable(3042). The only things that say what these mean are comments such as "enable blending with source alpha / one minus source alpha". In GL these values are GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. libGDX's GL20 interface already has constants for all of them. I'll import com.badlogic.gdx.graphics.GL20 and use those names. Defining local constants in each class would just duplicate what the library provides, and a shared helper is more than four values need. The comments can stay, since they still describe the intent.

The same literals appear in GraphRenderer: one clear and two enable/blend/disable blocks. TextSceneRenderer has a clear call. Both need the same import and the same swap, otherwise the code stays inconsistent. I should also grep the project for any other place that passes 16384, 3042, 770 or 771 to GL calls. Behavior must not change, because each constant holds the same int value. So there is no real edge case, and GL call order and begin/end pairing stay as they are. A unit test adds little here. The check that matters is that the project compiles and each renderer produces the same frames, with the same clear color and the same alpha-blended shape overlays as before.